Our view-binding classes each find child views through a different project-local helper: ViewBindingUtils, onPageScrolled, ViewFinder and others. Those helpers all do the same job under inconsistent names, so the binding code is hard to read and hard to maintain. Child-view lookup in the bind methods should go through one standard, recognizable path.

In this class the static bind walks dtvOrderDate, dtvOrderNumber and tvTitleDetailsCard in a fixed order. It calls ViewBindingUtils.findChildViewById for each one and stops at the first null. Other binding classes make the same calls through onPageScrolled.asInterface, onPageScrolled.findChildViewById or ViewFinder.findChildViewById. I plan to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a nullable View, so the casts, the null checks and the pattern of updating id before each lookup all stay as they are. That keeps the exception naming the first missing child. I prefer this over choosing one of the local helpers and keeping it, because the library method is the one readers already know. Whether the local helpers behave exactly the same is something I still need to check before I delete any of them.

Each touched file needs the ViewBindings import. One of them also references resources through ResourceIds, so it should move to br.com.zallenex.R. I will also grep for any remaining callers of the old helpers. A test should bind a layout that is missing one child and check that the error reports that child's id. It should also check that a complete layout still binds.